The interface that carries bytes to a board is named LedConnection. Its only methods are write and stop, and it is used by every transport and command queue, not just for LEDs. The name misleads readers. The interface should be renamed for what it is, a general board link, across the codebase.

LedController keeps its connection field typed as LedConnection and takes an LedConnection in its constructor. The interface's own doc already calls it "a link that carries bytes to a board", and it declares only write and stop. It is implemented by SppConnection, UsbConnector and BleUartManager. It is held by BoardDriver, CommandQueue and DelayedMove, and it is cast in ChessboardBluetoothController and DelayedMove. The LED-specific name doesn't fit any of that, so I'm renaming the interface to BoardLink. I'm not introducing a new abstraction next to it.

In this file I change the field type and the constructor parameter. I also rename the parameter to link so it matches the NordicUartDevice constructor. The field name connection stays, because other code probably reads controller.connection. Everything else has to switch in the same change or it won't compile, and the @Override comments in BleUartManager switch too. A test only needs to confirm the build still passes and that writes still reach the transport unchanged.